CoherenceNodeModel's attribute value map is lazily created and then read and written without any coordination. When several threads touch a node model at once, for example a subscription value event arriving while the UI reads values, the map can be created twice or corrupted. Access needs to be thread-safe.

Today getAttributeValues checks whether m_attributeValues is null and, if so, assigns a fresh HashMap, then returns it. Nothing guards either step. Two threads can both see null and each install its own map, so one thread's writes go into a map that is then thrown away. Even after creation, HashMap is not safe for concurrent put and get. The model takes MRIValueEvent updates, which probably come in on a subscription thread while other code reads, so both races are plausible.

I make the getter synchronized so the lazy creation happens only once, and I wrap the map with Collections.synchronizedMap so each get and put is atomic. That is the smallest change that keeps the existing getter and its callers as they are. A ConcurrentHashMap would reject null values, and attribute values may be null, so I avoid it.

Iterating over the wrapped map still needs manual synchronization on the map. Any caller that loops over entries still needs a look. A test should hit the model from several threads at once and check that exactly one map instance is created and no writes are lost.